The area review model in app.propertymanager.graphql declares its response field descriptors with a `ResponseField` imported from a bare `api` package. Its ID fields use a factory call whose arguments come in a different order from the Apollo `ResponseField` API. Related review models are being moved onto the Apollo runtime type, so this class no longer matches them. I want its FIELDS table built on the same Apollo type and call shape as the others. The field order, names and nullability must stay exactly as they are, because readers consume these descriptors by position.

Right now WelroNor's FIELDS is a ResponseField array built from `api.ResponseField`. It has thirteen descriptors in a fixed order. `__typename`, areaName, the date-time strings, comment, rating and reviewStatus use forString. photos uses forList. weldaDexId, areaId and inspectionId use forCustomType with CustomType.ID. The custom-type calls take the scalar type first, then response name, field name, conditions, and the optional flag last. The companion review models are switching from their `sb.d0_2` descriptors to `com.apollographql.apollo.api.ResponseField`. So this class is the odd one out, on both its import and its custom-scalar call shape.

The fix is to import ResponseField from the Apollo package. The three ID entries need the Apollo forCustomType order: response name, field name, a null arguments map, the optional flag, CustomType.ID, then conditions. I'm matching what the sibling AreaItemReview2 and the other WelroNor now do rather than inventing a local helper. That keeps every model on one runtime type and one call shape. I don't want to keep both ResponseField flavours and adapt between them, because that just reintroduces the split. The forString and forList calls already have the Apollo argument order, so only the import and the ID entries change.

The risk is silent reordering. Descriptors are read by index, so the position of each entry has to hold. In this file lastUpdatedDateTime comes before reviewStatus, and I'm not touching that ordering. The optional flags must also carry over exactly. The three IDs, areaName and the other date-times are non-null. comment, rating, reviewStatus, clientUpdatedDateTime and photos are nullable. With the old signature the boolean came last, and in the new one it comes before the scalar type, so it is easy to misplace. Passing null for arguments matches what the string and list factories already do here.

Other places that referenced the old `api` ResponseField probably need a look so nothing still depends on it. A test should pin down the table: thirteen entries, each responseName and fieldName in order, the optional flag per entry, and CustomType.ID as the scalar type for weldaDexId, areaId and inspectionId.